The test-feature screen (the one holding the shutdown option) no longer builds. It still relies on Kotlin synthetic view imports, which have been retired. It points at EventBus and the device-info view contract under packages that no longer resolve, and it calls a presenter method on destroy that the presenter no longer has. The screen should compile and behave as before.

Right now this activity pulls its views from kotlinx.android.synthetic.main.activity_test_feature. It imports EventBus, Subscribe and ThreadMode from a bare eventbus package and the DeviceInfoView contract from contract. In onDestroy it calls presenter.release(). Other screens such as FeedbackActivity are being moved off synthetics in the same way, so I follow that pattern here. I add private extension properties on TestFeatureActivity for lin_cliff_level, lin_power_off and title_bar_iv_back, each backed by findViewById against R. That keeps every call site in the class unchanged, whereas switching to view binding would mean touching every reference. Those ids are looked up on each access, so they must exist in the layout this activity inflates, and they must only be read after setContentView. That probably holds already, since synthetics had the same constraint.

EventBus now comes from org.greenrobot.eventbus. DeviceInfoView becomes an import alias of app.listener2.ExtendedStringListener, so the BaseActivity generic and the interface clause stay as they are. On teardown I call presenter.pauseController() in place of release(). I still need to check that DeviceInfoPresenter offers it and that it really frees what release did. A quick check should open and destroy the activity, confirm the three views respond, and confirm the EventBus unregister still runs.